The data-binding classes refer to the framework by short, unclear names in their comments, such as "Y", "T", "Z" and "h0". Some overrides also take parameters named n, i or obj. A reader cannot tell which framework method a comment means, or what each parameter holds. The comments and parameter names should use the real framework names, so the binding code can be read and checked against the framework without guessing.

In this binding class, the static block's comment says the slot count of 4 is "passed to Y". The constructor's comment says flag 2 is "the only bit T tests". onFieldChange takes parameters named n, obj and i, and onClick takes viewId. The methods meant are mapBindings and executeBindings, and the framework's own names for these parameters are localFieldId, object, fieldId and sourceId. I am changing the comments and parameter names to match. The name viewId is also misleading: the value is the listener's source id, here the 1 passed to ClickListener, not a view's id. None of this changes behaviour. onFieldChange still returns false, onClick still reads the fragment field once before its null check, and mDirtyFlags is still set to 2.

The other binding classes get the same treatment. ImageRowBinding, SpeedDetailBinding and ScrollFragmentBinding have comments naming T, Z or h0, and some have generic parameter names. I am also dropping redundant casts such as (Object) null in SpeedDetailBinding while I am in there, so the classes read the same way. The rest of the project probably still has short references, so a search for comments naming single letters is worth doing. No test can pin down a rename. A build plus a quick check that clicks and first-pass binding still behave the same is enough.